TaskSearchFragment2 wires item clicks through the EasyRecyclerView adapter with opaque names: it implements `com.jude.easyrecyclerview.a.e.c`, registers via `taskAdapter.a(this)`, and handles taps in a method called `a(int)`. It is hard to tell what any of this does. Item-click handling should use the library's readable click-listener interface and method names. Behaviour should stay the same: tapping a task records the scroll position and opens its details.

Today the fragment implements the interface `com.jude.easyrecyclerview.a.e.c` and registers itself with `taskAdapter.a(this)`. Its click callback is `a(int position)`, which stores `layoutManager.getScrolledDistance()` in `pendingScrollY` and then shows the task. The names give no hint that this is an item-click listener, and a one-letter method is easy to confuse with other `a` overloads on the adapter. I'm moving it to `RecyclerArrayAdapter.OnItemClickListener`. That means importing it, registering through `setOnItemClickListener(this)`, and renaming the override to `onItemClick(int position)`. The body stays untouched.

I'm not going to add a local wrapper class over the old names. Other screens are moving to the same API: TaskListFragment, TaskListFragment2, EquipmentTaskFragment and the upload activities now use `setOnItemClickListener`, and the list fragments switch to `setMore` with `OnLoadMoreListener`. Using the real interface directly keeps all of them consistent. Any other place that still implements or calls the old `e.c` needs a look, or it will stop compiling. Since `@Override` stays on the method, the compiler will catch any signature mismatch. A check worth keeping is that tapping a row still reaches the handler with the right position and saves the scroll offset before navigating.